Two problems come up in the Twitter sharing code. When fetching the request token fails, the login dialog, already open with no page loaded, stays on screen and the user is stuck with an empty dialog. Also, posting a status with a picture opens a network stream to the image that is never closed, so the connection leaks on both success and failure. Both should be fixed.

In getLoginUrlAsync the request-token call runs on a new thread. The dialog dlgTwitter is apparently already showing, waiting for a URL. When that call throws, the catch only prints the stack trace and the callback never fires. Nothing closes the dialog, so the user is left looking at an empty one. I'll dismiss dlgTwitter in the catch. Because we're on a background thread and dismissing is UI work, it has to go through activity.runOnUiThread. I'll also update the method's doc comment to say the dialog is closed on failure. It still needs a look whether dlgTwitter can be null or already gone by the time the error happens.

For the picture post, the code passes new URL(linkPic).openStream() straight into setMedia, so the stream is never closed. I'll open the stream into a local first, then run setMedia and updateStatus inside a try with a finally that closes it. That way it's released whether the post succeeds or throws. The existing outer catch still logs the failure. If openStream itself throws, there's nothing to close. A test should check that the stream is closed after both a successful and a failing updateStatus, and that the dialog is dismissed when the token request fails.